Several UI test classes each repeat the same setup: a temporary directory, starting the stub HTTP server and the app, and stopping the server afterwards. Some also carry their own account, outbox and compose helpers. This duplication should go, so new server-backed tests stay short and consistent.

AccountsTest declares a @TempDir dir, an HttpServer and a TestApp. Its @BeforeEach starts TestApp.server(dir) and TestApp.start(dir.resolve("app")), and its @AfterEach stops the server. SendTest has the same fixture plus private helpers: account, which stores the catalogue and a default account using the gateway's own script; outbox; and compose. ContactsTest builds the server and app inline and stops the server in a finally block. I could push everything into TestApp as static helpers, but then each test would still own the lifecycle fields and annotations. So I am moving the fields, the lifecycle methods and the helpers into a package-private abstract base class, and making them package-visible so subclasses can use them.

AccountsTest then just extends the base and loses its fields, lifecycle methods and the imports they needed. Its own private openAccounts stays. I still need to check that Files and Path are used elsewhere in the file, since their imports remain. ContactsTest has an ordering concern: it sets the ti.contacts.file property inside the test, after @BeforeEach has already started the app. That only works if the property is read when the picker opens, not at startup, so I need to confirm that. Existing tests should keep passing unchanged, which proves the shared fixture behaves the same as before.